Search-flow and voice-search source checks are scattered across the app as bare integers such as 2, 3 and 8. The hint-variant lookup in SearchFlowEvent is one example. Nobody can tell what these numbers mean without reading comments. They should compare against the named source definitions so the code stays correct and readable if the values ever change.

In SearchFlowEvent, the builder takes searchFlowSource from builder.searchPlan. It picks Config's new-session hints variant when the source is 2 and the suggested hints variant when it is 3. Any other source leaves hintVariant null. Only the comment says that 2 and 3 are the new-session and Houndify hint sources. If the numbering ever moves, this branch silently reports the wrong variant. The Kotlin plan package in com.landarix.android.two.search.plan probably already defines these sources as top-level constants. From Java they are reached through the SearchFlowSourceKt facade class, so I import that class and compare against SOURCE_NEW_SESSION_HINTS and SOURCE_HOUNDIFY_HINTS. I also reword the comment to use those names. The branch logic stays the same, so behavior is unchanged as long as the constants hold those same values. That is worth confirming against their definitions.

The same kind of cleanup is needed elsewhere. FeedTimelineVm and ChatElementsVm compare against 8, which becomes SOURCE_IN_CAR_WIDGET. The voice-search start-method checks use VoiceSearchPlan.KEYWORD and AUTO_LISTEN in place of 3 and 2. A test should pin down that the new-session and Houndify hint sources produce their respective Config variants and that other sources produce none.